Copying the bundled city database out of the app's assets into internal storage is fragile. If the copy fails partway, a truncated file remains and is treated as a valid database on later launches. The streams may also never be closed. Two callers reaching the lookup at once can start overlapping copies. The copy should either produce a complete file or leave none behind, and it should never leak handles.

Today copyAreaDb declares the FileOutputStream and the asset InputStream inside the try. The catch only logs the message. So when an exception is thrown mid-copy, neither stream is guaranteed to be closed, and the partially written file stays on disk. The lookup path checks only areaDbFile.exists() before calling copyAreaDb(Cache.getContext(), false), so a half-written file is never replaced. That check-then-copy is also unguarded, so concurrent callers can both see the file missing and write into it at once.

I'll hoist both streams out of the try so a finally block can close each one in its own guarded try. That way a failure closing one doesn't skip the other. In the catch I'll delete areaDbFile, so a failed copy leaves no file and the next call retries. I'll wrap the exists-check and the copy in synchronized (AreaUtils.class) rather than locking inside copyAreaDb. The race sits in the check plus the copy together, and the lock has to cover both. The delete relies on areaDbFile already being defined earlier in copyAreaDb; that still needs a look. A test should force the asset read to fail and then assert that no file remains. A second test should run two lookups concurrently and check that the database ends up intact.